The cart screen cannot be opened reliably. When the activity_cart layout is inflated, the data-binding mapper hands back a binding whose base class, view fields and view-model getters do not line up with the cart view model, CartViewModel2, or with what the cart activity expects. The activity also asks Koin for CartViewModel2, which no module provides. The wishlist screen has the same gap for its view model. The cart should inflate, bind to its view model and show or hide the empty-cart, available-product and out-of-stock sections from live data, with no crash.

Right now EzeepasarCartBinding extends CartBindingBase, stores the cart content container as layoutCartContent, and reads LiveData from the view model through getIsCartEmpty, getHasAvailableProducts and getHasOutOfStockProducts. The mapper does not return this class for "layout/activity_cart_0" at all. It builds binding.CartBinding. So the binding the activity gets is probably not the type it casts to. Even if it were, the class targets a base class and getter names that do not match CartViewModel2. That view model probably exposes getCartEmpty, getHasAvailableProductsState and getHasOutOfStockProductsState instead.

I am changing the base class to ActivityCartBinding. The container field becomes linearLayout, probably because that is the name the base class declares and its constructor fills. Both the setTag(null) in the constructor and the visibility update under dirty flag mask 0xc1 move to that name. The three getter calls move to the view model's actual names. Each keeps its updateLiveDataRegistration slot (1, 3, 4), so the dirty-flag bookkeeping stays as it is. The class comment warns that the tables, the constructor casts and the base class argument order must change together, so I need to re-check the super constructor call and the bindings[] casts against ActivityCartBinding, not only the lines I touch. I could keep CartBindingBase and adapt the activity to it instead, but the mapper and the activity both point at the activity_cart binding type, so aligning this class with ActivityCartBinding is the smaller change.

BR declares no variable ids here, so setVariable cannot switch on an id the way generated bindings normally do. I am dispatching by type instead. A CartViewModel2 goes to setViewModel and returns true. So does null, which clears the model. Anything else returns false. The catch is that any null assignment is claimed by this binding regardless of id. That is acceptable while the layout has one variable. The contained cartSummary binding already shares the lifecycle owner, and that stays as is.

Outside this class, DataBinderMapperImpl has to construct EzeepasarCartBinding for the activity_cart tag. The cart Koin module has to register the five cart repositories against their domain source interfaces and a viewModel definition for CartViewModel2 taking six dependencies. The market module gets the wishlist view model and its two profile use cases. Tests should check four things: the mapper returns EzeepasarCartBinding for that tag; setVariable accepts a CartViewModel2 and null and rejects other objects; toggling the empty-cart and stock LiveData flips the relevant views' visibility; and Koin can resolve CartViewModel2 and WishlistViewModel in a module check.